On the card enrollment shipping method screen, switching from a method with a fixed rate to one that has none leaves the previous method's fee on display. The amount shown should always belong to the method currently chosen, and should be blank when that method has no fixed rate.

Today, when a shipping method is applied, tvAmountLabel is only touched inside the branch where extras?.fixRate is not empty. Inside that branch the LabelWidget is redrawn if it already holds text, and then setAmountText writes the new formatted amount. When the newly chosen method has no fixed rate, that whole branch is skipped. The label keeps whatever amount was drawn for the earlier method, for example a courier's fee staying under a method that has none.

I'll move the "text present, so redraw" check ahead of the fixRate condition, so a stale amount is cleared on every selection. The amount is then set only when a rate exists. Checking the label text still avoids a needless redraw on the first selection. The test should select a rated method and confirm its fee appears. It should then clear the rate on another method and select that one, asserting the old fee is gone. Switching between two rated methods should still show the right fee.